The project fails to compile against libGDX 0.9.9. In that version World.getBodies and World.getJoints fill an Array instead of returning an iterator. The editor, level loading and body lookup all walk the world this way, so they need to work again on the new library.

Today BodyFactory, ScreenLevelEditorImpl and both GameImpl classes call world.getBodies() and world.getJoints() and treat the result as an Iterator. Under 0.9.9 those methods take an Array to fill and return nothing, so every one of these call sites breaks. I could rewrite each loop to build its own Array and walk it. But there are many call sites with the same while(iter.hasNext()) shape, so I'd rather add two static helpers in Util. Each fills a fresh Array and returns its iterator, and the callers change by one line each and add a Util import where they lack one.

The Array is a copy. Iteration no longer touches the world's internal collection. deleteAllBodiesAndJoints already copies handles into a list before destroying them, so that stays correct. Each call allocates a new Array, which probably matters little at editor frequency. A test should check that the helpers yield every body and joint in the world, and that they return an empty iterator for an empty world.